The logoff-pending dialog in LoginActivity still calls NewCommonDialogFragment.Builder with the old message and left/right button method names. Other screens have moved to the dialog's single naming scheme. This call site should match, so the login screen builds against the current dialog API.

In LoginActivity, the observer on getShowLogoffInfoDialogData builds a NewCommonDialogFragment with a title and the bean's getLogoffInfo text. The buttons are "了解" on the left and "放弃注销" on the right, and only the right button gets a listener. That listener toasts "已取消注销账号" and withdraws the logoff. The builder calls are setMessage, setLeftButtonText, setRightButtonText and setRightButtonClickListener. Other callers of the same builder are being moved to setContent, setCancelText, setConfirmText and setConfirmClickListener, so this site has to move with them. The old names are probably going away.

I will map message to content, left to cancel and right to confirm, because "放弃注销" is the action with a listener. The listener body and the comment about the left button having no listener stay the same. A check should confirm that the dialog shows the logoff text, has the cancel button labelled "了解", and that tapping "放弃注销" still shows the toast and continues the logoff withdrawal. I should also search for any other remaining uses of the old method names.